A date of birth chosen while signing up never reaches the created account, so the account has no birthday even though the user picked one. Changing a password accepts a confirmation that differs from the new password only in letter case, which should count as a mismatch. When the server's signup or change-password reply can't be read, the spinner just disappears and the user is told nothing. The country picker on signup should still work after the screen is recreated, for example on rotation. In chat, a blank message should be refused with "Please enter a message".

In SignupActivity, moving to the next step builds an intent carrying country_name, email and password, but Eddob's text is not passed along. The date picker fills the field correctly ("12-05-1990" for a picker date of 1990, 4, 12, since the month is zero-based), but the value stops there. The simplest fix is to put "dob" on that intent next to the other fields. The next screen probably has to forward it in the registration request, and that needs a look. The account test already reads the registered user record, so I'll assert that its "dob" field equals "12-05-1990". That covers the whole path, not just the extra.

ChangePasswordActivity compares the confirmation with the new password using equalsIgnoreCase. Passwords are case-sensitive, so this should be a plain equals. The current test types "fresh1" and "fresh2", which fail under either comparison, so it proves nothing about case. Changing the confirmation to "Fresh1" makes the test fail against the old code and pass against the new.

In both activities the catch block calls e.getStackTrace(), which does nothing useful, then hides the progress dialog and shows no message. I'll switch to printStackTrace and add a short toast saying the reply could not be read. That means a new string resource, and the comment in SignupActivity that describes the missing-"success" case has to match the new behaviour.

For the country dialog, I want a test that opens it, calls recreate() on an ActivityController, and then picks Germany on the new activity instance. The steps that find the fragment by its "" tag, filter the list and tap the first row already live inline in the signup helper. I'll pull them into a pickGermany helper so both tests share them, and keep its check that txtCountryName reads "Germany". The edge case is that after recreation the fragment manager restores the dialog, and a selection on it must update the new activity's view, not a stale one. Whether that already works is exactly what the test settles. If it fails, the dialog's link back to the activity needs fixing. In chat, sending whitespace after a real message should show "Please enter a message", and no progress dialog should remain showing.